The city chooser list adapter does not build. It creates and casts its header, item and footer holders through names like CityChooseAdapter$ViewHolderHeader, and those holder types are not declared anywhere the adapter can use them. That blocks compiling the app, and several other list adapters have the same problem. The chooser should compile and work as intended: a header with the city spinner, business rows with alternating backgrounds and a check mark on the selected one, and a footer whose text can be hidden. Its row and view wiring should be declared in ordinary, readable source.

Today the adapter picks one of three layouts in onCreateViewHolder. View type 0 is the header, 1 is a business row and 2 is the footer; any other type throws "Could not inflate layout". Each view is wrapped in CityChooseAdapter$ViewHolderHeader, $ViewHolderItem or $ViewHolderFooter. onBindViewHolder then uses instanceof checks and casts on those same names to reach citySpinner, linearBg, cityName, checkImg and foottext. The binding logic is sound. The header gets a fresh CitySpinnerAdapter and CitySpinnerListener. Items index businesses at position - 1 and alternate two background colors. Both visibility branches are always set, so recycled rows reset. The footer toggles VISIBLE and GONE on footerVisible.

The problem is the holder types. A dollar-sign name like CityChooseAdapter$ViewHolderHeader is not how Java source refers to a nested class, and I find no such classes declared for the adapter. The casts and constructors cannot resolve, so the file fails to compile. The fix is to declare three nested holder classes inside CityChooseAdapter and refer to them as CityChooseAdapter.ViewHolderHeader, .ViewHolderItem and .ViewHolderFooter in every constructor call, instanceof check and cast.

I make them static nested classes so they hold no reference to the adapter. I leave the fields package-private so the adapter can reach them directly, as the bind code already expects. For wiring the views I use ButterKnife's @InjectView with ButterKnife.inject in each constructor. The project probably already depends on ButterKnife, and the sibling adapters that need the same repair are getting the same treatment. That keeps the style consistent and avoids a pile of findViewById casts. Separate top-level holder files would also work, but these holders only make sense inside this adapter, so nesting keeps them together. The field types follow the calls the bind code makes. citySpinner is an AppCompatSpinner because it takes an adapter and an item-selected listener. cityName and foottext are AppCompatTextView, checkImg is an ImageView and linearBg is a LinearLayout. The holders do no binding and set no listeners. The adapter still attaches the spinner adapter at bind time and adds the click listener on linearBg with that row's position.

Edge cases: ButterKnife.inject fails if a required id is missing from the inflated view. The layouts inflated by their numeric ids must therefore contain foottext, citySpinner, checkImg, cityName and linearBg respectively. I still need to confirm that each id appears in the layout used for its view type. In ViewHolderItem, injecting into itemView after super(v) is the same view as v, so that is harmless. The bind conditions stay exactly as they are: position 0 for the header, 1 through businesses.size() for items, and above the size with view type 2 for the footer.

The same repair has to go through the other adapters that use dollar-sign holder names, including AddressManagerAdapter, CmtAuntAdapter and FoodTypeListAdapter. Each needs its own nested holders with the right imports, and any remaining adapters should be checked the same way. This file also needs imports for AppCompatTextView, AppCompatSpinner, ImageView, LinearLayout, R and the ButterKnife annotations.

A test should check that onCreateViewHolder returns the matching holder class for types 0, 1 and 2, with all injected fields non-null, and that an unknown type throws. For binding, it should check that even and odd data rows get different background colors. A selected business should show checkImg and an unselected one should leave it INVISIBLE. The footer text should be GONE when footerVisible is false, and clicking linearBg should deliver the row's position.